The consumption history fragment imports MultiTypeAdapter under the alias h_2 and uses that alias everywhere: in the expose-reset path, in notifyListBindData, in onAdapterReady and in a KDoc comment. The name hides which adapter class is meant, so readers have to go back to the imports to understand the type checks and casts. Several other list views share the same habit. The fragment should refer to the adapter by its real class name, with no change in behaviour, so the code reads plainly and matches the sibling files.

Right now the fragment imports com.drakeet.multitype.MultiTypeAdapter as h_2. It checks the adapter against h_2 in three places. The first is inside the pendingExpose coroutine, where it resets isExposed on every item. The second is in notifyListBindData, which returns early when data is empty or the adapter is something else. The third is an "is h_2" check in onAdapterReady before it registers RecordAdapter for ConsumptionHistoryItem. The KDoc on notifyListBindData also says "h_2", so the comment means nothing without the imports. The alias gives no benefit, because no other MultiTypeAdapter in the file clashes with the name.

I plan to drop the alias from the import and write MultiTypeAdapter at each use, including the explicit type annotation in notifyListBindData and the KDoc sentence. I could keep the alias and add a comment that explains it, but that keeps an unclear name at every call site. A typealias would just bring the same indirection back. The plain import is the simplest choice.

This is purely a rename. The casts, the empty-list early return, the skip for a non-MultiTypeAdapter adapter and the register call all keep exactly the same semantics. I need to make sure nothing else in the file already uses the simple name MultiTypeAdapter in a way that would now conflict, and that every h_2 occurrence is replaced so the file compiles. The same cleanup applies in sibling files such as BookCategoryFragment, FeeChapOrderView, AuthorRecDelegate, BookCatalogView and RechargeViewProvider, which use the aliases h_2 or h. A compile check covers most of it. A smoke test of the history list should still confirm that rows bind through RecordAdapter and that exposure resets on resume.